Group, Event and User each expose their web page address as a java.net.URL. Building it wraps a checked MalformedURLException that can never usefully happen, and callers mostly want text to share or display. The address should be returned as a plain string instead, with the same path.

Today `Group.getURL(Context)` builds the `setting_root_url` resource plus "/group/" plus the id. It passes that to `new URL(...)` and turns any `MalformedURLException` into an `IllegalStateException`. Event and User do the same with "/event/" and "/user/". The URL object adds no validation that matters for a configured root, so the try/catch is only noise. Callers such as share text probably just turn it back into a string. I'll return the concatenated `String` directly and drop the `java.net` imports in all three models, keeping the path format the same. I'll add a short doc comment naming the page it points to.

Changing the return type breaks any caller that relies on `URL` methods, or on an `IllegalStateException` for a bad root setting. I need to check the call sites, and probably the share text built nearby, for `toString()` calls or `URL` use. Alongside this, the Kotlin models move `Sortable.getSortString()` to a `sortString` property and `TripStep.getParentBase()` to a `parentBase` getter with `@get:GsonIgnore`. Java implementers of `Sortable` like User should still satisfy it through `getSortString()`, but that needs a look. A test should pin the exact string for each type, e.g. root + "/group/12".